The manage-members bottom sheet no longer lines up with the code around it. Its base fragment now asks subclasses for the presenter and the initial analytics event through getter methods instead of overridable properties. The haptic modifier helper and the edit-members and remove-member composables also live in other places now. The fragment needs to build against these again and still show the same sheet: the member list, the remove-member dialog, and no analytics event.

Right now the fragment overrides a `viewModel` property and an `analyticsEvent` getter that returns null. The presenter comes from a lazy `viewModel { parametersOf(teamId) }` delegate, so `teamId` is first read from the arguments when the presenter is first accessed. The base class now wants `getViewModel()` and `getInitialIntent()` as methods. If I keep a Kotlin property named `viewModel`, its getter's JVM name collides with the overriding `getViewModel()`. So I make the property private and rename its getter with `@get:JvmName("presenter")`. That keeps the lazy delegate and the first-access timing of the `teamId` read, and `getViewModel()` just returns it. `getInitialIntent()` keeps returning null.

The composables are now reached through their holders: `TeamMembersScreens.EditTeamMembersScreen` and `RemoveMemberDialogKt.RemoveMemberDialog`. `createHapticModifier` comes from `ComposeModifierFactory`. These calls take the composer and the changed/default ints directly. For the edit screen I pass `currentComposer, 0, 0`. For the dialog I pass null for the fourth parameter with a default mask of 8, so that parameter keeps its default. I need to check these masks against the real signatures, because a wrong bit silently drops a default. The member row has moved into `TeamMembersScreens` too. `rememberFlowState` probably backs state collection elsewhere in this file, so I import it. A test should pin down that the sheet renders the members, that the dialog's dismiss and confirm actions call `closeRemoveDialog` and `removeMember`, that no analytics event is sent, and that `teamId` is read on first presenter access.